The interaction-check row holder refers to the event bus, the RecyclerView holder base class and the toast helper through short, unclear names like c_2.a().c(...) and RecyclerView.u. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard EventBus and RecyclerView APIs. Please move this holder onto the standard names. Tap handling must stay the same, including the five-second throttle and the "unavailable" toast.

Right now the holder extends RecyclerView.u and posts EventInteractionCheck through c_2.a().c(...). These are unclear names for the view holder base class and for posting to the default bus. The other files I'm touching also switch to EventBus.getDefault().post, and the sibling InteractionCheckResultHolder gets the same base-class switch to RecyclerView.ViewHolder. So I'll import de.greenrobot.event.EventBus and extend RecyclerView.ViewHolder here too, so the bus calls match elsewhere. The inactive branch should call ToastUtils2.makeToast, which is probably the helper the project now standardises on. Its signature and behaviour still need a look to confirm it takes a context and a string the same way.

The click logic itself stays as it is. An item with getActive() == 1 posts only if lastClickTime + 5000 is less than the current time. lastClickTime updates only after a post, so rejected taps don't extend the wait. Inactive items show "暂时无法" followed by 打赏 or 下注, depending on mode. A test should check three things: the first tap posts exactly one event carrying mode, the item and the group id; a second tap within five seconds posts nothing; and an inactive item shows the toast and posts nothing. Subscribers to EventInteractionCheck need to be registered on the same default bus, which is worth confirming.